The date-formatting helper builds its relative labels ("今天", "昨天", "前天") by first storing the formatted time in a throwaway local and then returning it. Static analysis flags these redundant temporaries. The code should return the label plus the formatted time directly, with identical output, to keep warnings down and the code readable.

In DateParseUtil, each branch compares dateCalendar against the shifted todayCalendar. When it is after, the branch sets string to the relative word, formats date with sfd into a local tmp, and returns string+tmp. The local is used once and carries no meaning. This is the same "assign then return" pattern that is being cleaned up in SQLHelper, MaigooService and MsgListActivity. Inlining sfd.format(date) into the return expression is the least invasive fix.

I am not restructuring the nested if/else or the reuse of the string variable. That would widen the change beyond removing the redundant local and could shift behaviour. Evaluation order is unchanged: string is set before the concatenation, and sfd.format runs once per call as before. No callers need changes because the signature and return values are the same. A test should check that dates falling in the today, yesterday and day-before branches still produce the same prefix followed by the same formatted time.